Comments in the paging callbacks refer to adapter and refresh-layout methods by short names like H, u and q0, which the code no longer calls. This confuses readers. The comments should name the methods the code actually calls: setData, addData and setEnableLoadMore.

The onSucceed callback in AdvResourceListFragment sends page-1 rows to adapter.setData and later pages to adapter.addData. It then calls refreshLayout.setEnableLoadMore, passing false when data is null or empty. The comments above these calls still say "H", "u" and "q0". Those names appear nowhere in the surrounding code, so a reader cannot link the comment to the line it describes. The fix is to rewrite the comments with the real method names. The comments stay; they explain the page-1 split and the empty-data rule, which is useful.

The same stale names appear in other paging callbacks: TeaHasReviewedFragment, TeaApprovalFragment (including "L" and "g" for finishRefresh and finishLoadMore), TeaCollectDetailsActivity and TeaCourseListActivity. Those comments need the same edit, and the remaining files probably need a search for leftover short names. Behaviour does not change, so no test is needed beyond confirming the build still compiles.